The moment-group list model is called MomentGroup2, and its wrapper is called MomentGroup2Bean. The trailing "2" says nothing about what these types are, so anyone reading the follow, recommended and hot feed view models, the fragments, or the Api and ApiService signatures has to guess. Please give these types descriptive names that say they are a single moment-group entry and the list wrapper for those entries. Use the new names consistently everywhere the types appear. The behaviour of the feeds, including paging, error messages and empty-body handling, must stay exactly as it is.

MyMomentGroupViewModel is a BaseListViewModel typed on MomentGroup2. Its getList calls Api.getMyMomentGroup with the current page and a fixed size of 20, and ignores params. On a successful response it emits the body, or a MomentGroup2Bean built through reflection when the body is null. On failure it emits an MxHttpException: "网络异常" when there is no error body, otherwise the server message parsed through Gson into ErrorBody, with "出错了" as the fallback. It then maps data_moments_list into a PageModel cast to MxPage<MomentGroup2>. Nothing here is broken. The problem is only that the names are opaque.

The rename is mechanical. In this file I swap the two imports to MomentGroupItem and MomentGroupItemBean, and update the class type argument, the getList return type, the reflective newInstance fallback, both Single.error type arguments and the MxPage cast. The new MomentGroupItemBean lives in the same adapter package as a data class. Its data_moments_list defaults to an empty list, which probably means the no-arg constructor that newInstance relies on still exists, but I still need to confirm that under the new name. I considered leaving a typealias under the old name to shrink the change. I am not doing that, because it keeps the confusing name alive in the code.

The same type has to change everywhere else it appears, or the build breaks. That covers RecommendMomentGroupViewModel, HotMomentGroupViewModel, MyMomentGroupFragment and its adapter return type, and the Api and ApiService signatures for getHotMomentGroup, getRecommendMomentGroup and getMyMomentGroup. I also need to update the ApiService comment that names the bean. MomentGroupAdapter probably binds the old type too and still needs a look. No behaviour changes, so a test only needs to pin down that a successful empty body still yields an empty page through reflection, and that the error messages are unchanged.